The ad SDK's logging and utility helpers are being consolidated under shorter, uniform names. SplashAdQq still reports its precondition failures and "no ad" callback through the old AdLog.logError entry point, so it will not compile against the renamed logger. It needs to log through the current logger API with the same tags and behaviour.

SplashAdQq logs three kinds of failure. Two are precondition checks: the activity is not running, or the ad container is null. In each case it notifies the listener, builds an Exception, logs it under "adsplash.precondition" and then throws. The third is onNoAD, which logs the error code and message under "adsplash.onNoAD" before the optional AdReport.error call. All three go through AdLog.logError. The logger's error method is now AdLog.error, and SplashAdFad, InterstitialAd and NativeInterstitialAd are moving to it in the same sweep, so this class has to follow or it stops building.

The fix is a direct rename at each call site. The "ad" tag, the "adsplash.*" keys, the exception objects and the throw-after-log order all stay as they are. I also want to check whether this class calls any other renamed helper elsewhere, such as ActivityUtil.isActivityRunning or DensityUtil.dpToPx. The main check is that it compiles. Beyond that, a test could confirm that a not-running activity still results in a listener error followed by a thrown exception.